On the live single-camera view, pinch-to-zoom on the control area does not work reliably. A slow pinch, spreading the fingers about a pixel at a time, never zooms the camera. A pinch made after a third finger has touched and another has lifted is not tracked properly. A drag that the system takes back with a cancel, instead of a finger lifting, may never send a stop, so the camera can keep moving. Pinching should zoom out or in, and any ended touch should stop the camera. We also want an instrumented test that covers all three cases.

In `MyGestureListener.onTouch`, the switch uses `event.getAction()`, so the pointer index bits are still part of the value. Besides `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, it only lists 261 and 262, which are the second pointer's index-1 forms. Any finger at index 2 or higher never reaches those branches, and `touchSum` loses track of how many fingers are down. `ACTION_CANCEL` has no case of its own. So the detectors never see the cancel, and `touchFinished` is probably never called, which is the path that sends the stop. In `onScale`, a factor inside the jitter band (above 0.991 and below 1.009) leaves `ret` true. The detector then treats the event as consumed and measures the next factor from there. A pinch that grows by 1 px over a 200 px span therefore stays in the band on every step and never zooms.

My plan is to switch on `getActionMasked()` and drop the 261/262 constants. I will send `ACTION_CANCEL` down the same path as `ACTION_UP`, so the detectors see it and `touchFinished` runs. In the jitter band I will return false, so the factor keeps adding up until it leaves the band. I could add more raw constants for higher pointer indices, but that would never cover every index, and masking covers all of them. The same two faults are in `RecorderTimeView.dispatchTouchEvent`, which uses raw action values, and in `SideBar`, where a cancel leaves the pop-up showing. Both need the same treatment. On the time line, a cancel must end the gesture without counting as a tap that toggles the scale.

This test exercises the live view on the control layout, using Gate on channel 12, stream 3. To drive it I need a host helper that builds multi-pointer `MotionEvent`s from coordinate pairs. The test runs three cases. The first is a 200 px two-finger span widened 1 px per move for ten moves and then lifted. It should give one zoom-out and a stop. The second puts down three fingers, lifts one with `ACTION_POINTER_UP`, then moves the two that remain diagonally toward each other. That should give zoom-in and a stop. The third drags right and then cancels, which should give right and a stop.

I will wait for the command count to reach 2, 4 and then 6 before checking the full sequence: "alice 12 2", "alice 0 0", "alice 13 2", "alice 0 0", "alice 4 2", "alice 0 0". Checking the exact list also pins down that spreading the fingers maps to CCA_ZOOM_OUT, and that no extra commands are sent for jitter.